The page classes handle touch and key input by switching on raw numbers. Gesture types are 0 to 3 and key event types are 0 and 1, and the DPAD key codes are hard-coded as 19 to 22 (and 23 for center on the extra page). A reader can't tell which branch means a tap, a scroll, a swipe, a key press or a key release without looking the numbers up somewhere else. This makes the input handling easy to break. I'd like both page classes to refer to these events and keys by name, with page-turning and scrolling behaving exactly as they do now.

Right now ComicPage reads touch events in a switch on event.type. Case 0 handles taps in the bottom corners as page-turn buttons. Case 1 scrolls by a share of the visible page height. Case 2 calls turnPage(1) and case 3 calls turnPage(-1). Key events go through a second switch. Case 0 scrolls 12 rows on the up and down keys, and case 1 turns the page on left and right. UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY are plain literals 19 to 22. The comment explains that these are Android's DPAD codes, but nothing in the code ties them to Android. ExtraPage has the same structure, plus a center key (23) that opens the hyperlink. It needs the same treatment in the same pass so the two classes stay in step.

For the key codes, I'll use the platform's KeyEvent.KEYCODE_DPAD_* constants rather than declaring new numbers. They have the same values, so nothing changes at runtime, and their meaning is obvious from the name. For the event types, the Input interface's GestureEvent and KeyEvent classes are the right place for names like TAP, SCROLL, SWIPE_TO_RIGHT, SWIPE_TO_LEFT, KEY_DOWN and KEY_UP. Before switching over, I still need to check that their values are 0, 1, 2, 3 and 0, 1 in exactly that order. If swipe right and swipe left were swapped, or down and up, pages would quietly turn the wrong way.

One catch is the name clash. Importing android.view.KeyEvent sits alongside Input.KeyEvent, so the event-type cases have to be written as Input.KeyEvent.KEY_DOWN and Input.KeyEvent.KEY_UP. The bare name KeyEvent then refers to Android's class. Switch cases also need compile-time constants, which those fields probably are as static finals, but that's worth confirming.

The comment in ExtraPage that mentions "23" should drop the number. A test should check that each gesture type and each DPAD key still leads to the same scroll, page turn or link open as before.